When a user places a new sticker and then taps the close button on the sticker panel, the sticker is discarded straight away. The "discard changes?" confirmation is never reached while the edit layout is visible, so Cancel cannot save the work. Closing should ask first, and choosing Cancel should keep the sticker on the preview. Right now one mis-tap loses the placed sticker.

At present onLeftClick in StickerEditController checks hasStickerChanged() and, if that is true, calls restoreStickerData(originMediaList, originSegmentList) on the multimedia source before any dialog exists. Then, if isEditLayoutVisible(), it exits edit mode and returns, so the ConfirmDialog (backDialog) is never built. Even when the layout is not visible, the dialog opens only after the stickers have already been reverted, so Cancel has nothing left to keep. The cause is ordering: the restore and the early return run ahead of the question. My fix drops both from the start of the branch so the dialog is always shown once something has changed. The restore and the exit from edit mode should happen only on the confirm path. I still need to check that the dialog's confirm handler does the restore and exit itself, and add them there if not. Moving the restore is better than another flag to skip it, because it leaves a single point where changes are reverted.

The test places a sticker and presses R.id.layout_left. It checks that a dialog is showing and that one sticker is still in getStickerDataList(false) while the dialog is up. It then presses the Cancel button, found by the R.string.cancel text, and checks that the dialog is gone and the sticker count is still one. It also cleans up the sticker's files.